The intro screen test that walks through the member groups checks the group 2, 3 and 4 buttons only at the very end, after it has paged through group 1, opened a member and run a search. Those last checks therefore describe what the group buttons show after a search, not what they show on a fresh screen, and they can break or pass because of leftover search or paging state. I want the test to show that each group button lists the right members, row layout and SMS action on a clean screen, while keeping the group 1 paging and search checks.

Right now `memberGroupsListSearchPageAndOfferSmsOrCall` opens the intro with `open(10)`. It loads group 1 through `btn_intro_2_03` and expects `AppServer.PAGE_SIZE` rows. It scrolls so the rest of the group pages in, clicks an item and runs a search until one row is left. Only after all that does it press `btn_intro_2_04`, `btn_intro_2_05` and `btn_intro_2_06`. Those buttons run on a list that has just been paged, had its scroll listener fire and been replaced by search results. If the paging listener or the search mode carries over into the next load, which I suspect but still need to check in the activity, the group counts mean little. They tell me how the buttons behave after a search, not how they behave on their own.

The simplest fix that keeps one fixture is to run the group 2 to 4 checks first. That means pressing `btn_intro_2_04`, reading the first row's `row_name3` against `second.get(2)`, tapping `row_photo2` for the `smsto:` intent, and checking the row counts for groups 3 and 4. After that comes the existing group 1 paging and search flow. I could split these into separate test methods instead, but that brings in another activity setup and seed lookup, and this test already names itself as covering the whole flow. Because the first use of the list no longer comes from group 1's `listAfter` call, I get `ListView list` from `android.R.id.list` up front. `row` is declared in the new first block, so the later one only reassigns it.

Group 3 packs three members per row, so its count stays `(group("3").size() + 2) / 3`, which handles a partly filled last row. Group 4 lists one per row. The test should check that each group button gives the right rows and SMS target on a fresh screen. It should also check that pressing `btn_intro_2_03` afterwards still starts group 1 at one page and pages up to the full group.